The add-attachment screen mishandles limits and upload states. Picking several gallery files at once can push the attachment count past the maximum, because only hitting the limit exactly is refused. Removing an item can switch the screen into "submitting" even when no submit is running. During a submit, pending attachments look idle and can be deleted. After a failed submit, unconfirmed attachments stay stuck in a loading state and cannot be removed. The count should never exceed the maximum, and the loading and deletable states should match what is actually happening.

The gallery path compares `activeItems.size` to `DEFAULT_ATTACHMENT_MAX_COUNT` with equality. Once the user has even one item below the cap, any batch is accepted in full, and the count can end up above the maximum. The check needs to count the incoming batch: `activeItems.size + galleryFiles.size` greater than the maximum. I'll reject the whole batch rather than trim it to fit. That fits the existing early return with `ATTACHMENT_MAX_COUNT_EXCEEDED`, and it avoids silently dropping files the user chose. Reaching the cap exactly is still allowed. A test should cover a batch that fits exactly, one that overshoots by one, and adding anything at the cap.

In the removal path, `requestSubmitProcessing` is set straight to `stillRemaining`. So deleting an item while idle turns the submitting flag on whenever some other local file lacks a URL. The flag should only be able to stay on, never be switched on, so I'll AND the current value with `stillRemaining`. Removing the last pending item mid-submit still ends submitting. Because the current value is read, a null value counts as false.

The submit flow has its two helpers the wrong way round. Before `uploadAll`, it calls `clearUploading(pendingUpload)`, which leaves pending items deletable and not loading while their upload is running. On failure it calls `markUploading` on every local item without `info`, which leaves them loading with nothing in flight. I'll swap them: mark the pending items as uploading before the upload, and clear every unconfirmed local item on failure so the user can remove any of them. The comments need rewording to match. I'm keeping the failure set wide, including items that have a URL but no info, because those are still unconfirmed. The success branch, `stopLoading()` and `postError` stay as they are.

Tests should check that pending items are loading and not deletable while the upload runs. After a failure, every item without info should be deletable and not loading. Removing an item while idle must not set submitting, and removing the last pending item during a submit should clear it. It is probably worth checking whether subclasses rely on the old flag or state behaviour.